The RegexMatcher constructor is hard to read. Its parameter is named just `b`, and the pattern flags are passed as the bare number 66 with an explanatory comment. The constructor should name its parameter after the field it sets and spell out the flags, so readers can tell at a glance which matching options apply, without changing behaviour.

Right now the constructor takes a byte called `b`, stores it in `kind`, and switches on it. For case 1 it compiles a meta-tag pattern for the "c3lingo-native-bridge" name, using the literal flag value 66. It stores the result in `pattern` through a throwaway local called `compile`. The comment is the only thing saying that 66 means CASE_INSENSITIVE | UNICODE_CASE. If the comment and the number ever drift apart, nothing catches it.

I'll rename the parameter to `kind` to match the field, and pass `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` directly. That makes the comment redundant, so I'll drop it and assign the compiled pattern straight to `pattern`. The named constants should OR to the same value as the literal, so the compiled regex and the default branch behave exactly as before. This is a readability change in the same spirit as the parameter renames in the other classes. A test should check that kind 1 still matches the meta tag regardless of case, and that other kinds leave `pattern` null.